The referral doctors screen code is hard to read and maintain. It pulls Kotlin runtime helpers from unclear short packages such as h.Unit and h.y.c.Intrinsics, and calls one-letter methods (f, e, p) whose purpose is not obvious. Opening the doctor details or video-later screens goes through synthetic default-argument helpers driven by numeric bitmasks. I want the fragment to use the standard Kotlin runtime names and to call the screen factories directly, with the same navigation and null-check behaviour. The other doctor and health-record fragments are being brought in line the same way.

Today the fragment imports Unit, DefaultConstructorMarker and Intrinsics from packages named h and h.y.c. It guards its parameters with Intrinsics.f, checks the inflated view with Intrinsics.e, and reports missing lateinit-style fields with Intrinsics.p before a bare throw null. Anyone reading onDoctorClick, the two getters or onCreateView has to guess what those letters do. The fix is to point the imports at kotlin.Unit and kotlin.jvm.internal, and to use the names that say what each check does. Those are checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The argument strings ("doctor", "<set-?>", "inflater", "view", "mReferralDoctorList", "mReferredByDoctor", "referralDoctors") stay exactly as they are, so any failure message reads the same.

The harder part is navigation. onDoctorClick calls DoctorDetailsFragment.Factory.create$default with the companion, three explicit arguments, the flag true, a mask of 3 and a trailing null. The fallback calls VideoLaterDoctorFragment.Factory.create$default with a mask of 1. Those masks encode which parameters take their defaults, and it is easy to get them wrong. I'd rather call DoctorDetailsFragment.newInstance(null, null, healthServiceResponse, true) and VideoLaterDoctorFragment.FACTORY.create(null, referralDoctor) directly. The other fragments touched alongside this one, ImmunizationAdviceFragment and FollowUpAdviceFragment, move to the same newInstance call, so the call sites stay consistent.

The edge case that needs care is what "default" meant. A mask of 3 leaves the first two arguments to their declared defaults, and a mask of 1 does the same for the first argument of the video-later factory. Passing null explicitly only matches the old behaviour if those defaults are null. I still need to check the parameter declarations on DoctorDetailsFragment and VideoLaterDoctorFragment.FACTORY before I rely on that. The comment above the details call still talks about mask 3. Once the mask is gone it describes something that no longer exists, so it probably deserves rewording.

The control flow in onDoctorClick stays the same. When doctorDetail is non-null, it gets referredByDoctor from getReferredByDoctor(), opens the details screen and sets unit to Unit.INSTANCE. When doctorDetail is null, unit stays null and the video-later screen opens instead. Both getters keep the pattern of returning the field when set and otherwise raising the uninitialized-property error followed by throw null. The companion's newInstance still checks both arguments and wires them through the setters.

Other files need the same treatment. ImmunizationAdviceFragment, FollowUpAdviceFragment and NonInvasiveFragment use the same h.* imports and the same create$default or newInstance$default style. They have to be switched together, because the short-named runtime packages should stop being referenced anywhere. Probably further fragments across the consultation and health-record code also need a look.

A test should pin down the routing. With a ReferralDoctor whose doctorDetail is set, onDoctorClick should replace the container with a DoctorDetailsFragment. That fragment should carry the referral flag true and the referredByDoctor from the fragment. With doctorDetail null, it should open a VideoLaterDoctorFragment for that doctor. Reading referral doctors or the referring doctor before they are set should throw UninitializedPropertyAccessException naming mReferralDoctorList or mReferredByDoctor. Passing null into newInstance should fail on the parameter named "doctor" or "referralDoctors".